The chat list views for guild, one-to-one, game and system chats still talk to the shared IM list base and the chat view models through their old setter methods and names. That base and those view models are being reworked to expose plain properties and clearer names. The list views need to follow along so the project builds again and guild chat keeps working the same way.

Today `ChatGroupIMListView`'s init block calls `setUnReadMsgBubble`, `setLoadListView` and `setListView`. It builds `GroupChatAdapter` from `viewModel.messages`, and it overrides `onAdvanceClick` as its click hook. The base list view and the view model are probably moving to Kotlin-style properties, with `messageList` in place of `messages` and `onAction` as the listener callback. Since the new `GroupChatAdapter` takes an `ActionListener`, the old names no longer resolve. I assign `unReadMsgBubble`, `loadListView` and `this.listView` directly. The property is named `listView` and so is the local, so the assignment needs the `this.` qualifier. I am not adding compatibility setters on the base class. The sibling list views (user, game, system) are moving to the same property assignments, and I'd rather have one style than keep two entry points.

The override must keep its behaviour under its new name. Click types 0 and 1 open the user options dialog. Type 13 @-mentions the member. Everything else falls through to `super.onAction`. The `loadListView!!` still throws if no list view was stored. A test should check that avatar taps with action 0/1 reach `showUserOptDialog`, that 13 calls `atUser`, and that other codes reach the base handler.